The mall category filter popup always allows itself up to 460 dp of height. When it opens low on the screen, or on short screens, it can run past the visible area. The opener needs to be able to cap its height to the space that is actually left. The opener also needs to control whether tapping outside closes it.

Today MallCategoryFilterDialog, a PartShadowPopupView, returns a fixed getDp(460) from getMaxHeight. The popup caps at 460 dp but never considers where it sits. When the anchor is far down the screen, the remaining room is smaller than that, and the list probably gets clipped or pushed off screen. The opener is the one that knows the anchor position. So I'll give the dialog an extra cap the opener can set, and combine it with the existing limit using minOf. The 460 dp ceiling stays in force, and a value of 0 or less means no extra cap. I'll also expose the popup's own view so the opener can read its window frame and work out the room left. I'll add a toggle that writes popupInfo.isDismissOnTouchOutside.

The opening code elsewhere still needs to compute the cap and pass it in before the popup shows. getMaxHeight is probably read during layout, so a cap set after showing may not apply. A test should check three things. With no cap the result is 460 dp. With a smaller positive cap the result is that cap. With a larger cap it stays at 460 dp.